The room tests open WatchesListActivity instances and never close them. A room from one test can go on laying out or pulling after that test ends, and this can leak into the next test. Each test should leave behind none of the rooms it opened.

In RoomPartyLinkTest the setup builds the room straight through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost and the room can never be paused, stopped or destroyed. The @After only clears the ProomStateGetter party flag. Any timers or pulls the room started probably keep running on the main looper into later tests. The other room test classes build rooms the same way, and so does the shared RoomTests helper.

The fix is to keep every controller in one place. RoomTests gets a start(intent) that records the controller, and a closeAll() that runs pause, stop and destroy on each one and then clears the record. Every room test routes its rooms through start and calls closeAll in @After. Here I swap the direct build for RoomTests.start and call closeAll in leave(), before the in-proom flag is reset. One shared helper is better than tearing down in each class, because rooms opened mid-test, such as a next room, are covered too. The existing assertions should pass unchanged.